The credit-card fragment no longer compiles against the reworked payment-card types. Navigation now arrives as `CreditCardStep` variants, and the custom-tab launcher and post-paid success directions have new call shapes. The fragment should keep its behaviour while matching these current APIs.

Today `onNavigationEvent` takes a `Navigation` value and matches `Navigation.CreditCardStepA` and `Navigation.CreditCardStepB` as constants. The view model now publishes `CreditCardStep` values, for example `CreditCardStep.CreditCardStepB.INSTANCE` on cancellation, so the parameter type has to become `CreditCardStep`. The branches should use `is` checks against `CreditCardStepA` and `CreditCardStepB`. Since the variants are reached through `INSTANCE`, a type check is more robust than identity equality. A sealed `when` should also stay exhaustive without an `else`, which is worth confirming.

The launcher factory now takes a parameter named `fragment` instead of `from`. The success directions builder is now `create` instead of `actionToAddPostPaidSuccess`. Behaviour stays the same: StepA opens post-paid success with `PaymentMethodType.CreditCard`, and StepB navigates up. The launcher is still created in `onCreate`. A test should pin both routes, checking that StepA triggers the success destination with the credit-card payment type and that the cancellation step pops back. It should also check that the launcher is created once per fragment rather than once per view.